On the reservation flow, when a reservation-related call fails, such as after the auth retry has already been used, the "Something went wrong" error alert appears but the loading spinner stays on screen behind it. Users see a stuck progress dialog alongside the error. The spinner should be gone whenever the error alert is shown.

In FrgReservationPage, several failure paths call showErrorAlertDialog without first dismissing the progress indicator. These include the auth path when authRetried is already true, plus the 404, null-status and non-success branches of the mins-per-session response. The progress dialog started for the request is left showing under the alert. I'll call stopProgress() right before each of those showErrorAlertDialog calls. I'm not putting the dismissal inside showErrorAlertDialog itself, because that helper is probably used in places where the progress state is handled differently, and keeping the dismissal at each call site is explicit. I still need to check that stopProgress tolerates being called when nothing is showing.

In CookieRefreshTest, the error-path test already checks the alert's message text, "Error Something went wrong! Please try again later." I'll extend it to assert that no shown ProgressDialog is still showing. That checks the behavior for the auth-retry-exhausted branch.